The directive packet builder depends on an internal JDK CRC class that is not available on newer JDKs, so the code no longer builds on them. Receivers must keep getting exactly the same CRC16 values in every packet. Without that, they reject directives and firmware downloads.

Gen3Directives keeps one static sun.misc.CRC16 and uses it to checksum bytes 1 to 62 of each packet, stored LSB first. The call sites probably only use its public value field and its update and reset methods. The fix is a small CRC class of our own with that same shape, so the call sites only need the import and the field type changed. I won't reach for a library CRC-16/XMODEM routine. The existing algorithm shifts data bits in MSB first and xors 0x1021 on carry out of bit 15, with no zero bytes appended. Its result equals XMODEM only over the message plus two trailing zero bytes, and any mismatch breaks receivers.

The value must be masked to 16 bits by the end of each update. A seed constructor also makes sense, so a CRC over the firmware image can be continued over the string table sent after it. Reset has to return to that seed. The firmware configuration and the Gen2 updater should use the same class. Tests should pin a known vector, check equality with XMODEM of the message plus two zero bytes, and confirm the checksum bytes of built packets.